The dialog pickers across the app each use their own adapter class (PickerListAdapter, PickerAdapter, PhoneCodeAdapter) for what is the same white list of selectable rows. This makes them drift apart and forces every change to be made several times. DebtInfoActivity's phone-code and currency pickers should use the same shared picker adapter as the other form widgets.

In DebtInfoActivity, two dialogs build a ListView and attach a common.PickerListAdapter, built from the activity context, R.layout.item_listview_dialog_picker, and a label array. One dialog shows labels in the phone-code list, the other shows currencyLabels. The combobox widgets and GeneralPhoneText are moving to common.PhonePickerAdapter, so this activity should follow. That way one adapter covers every picker that inflates item_listview_dialog_picker. I keep the same constructor shape, which means each call site only changes its type name and import, and the click handlers and list styling stay as they are.

I need to make sure PhonePickerAdapter accepts the same (Context, int, items) arguments and whatever type labels and currencyLabels have, and that it renders rows the same way PickerListAdapter did. Whether PickerListAdapter still has other users has to be checked before anyone removes it. A quick test should open both dialogs and confirm that the rows show and that picking one returns the right entry.